Tools made from the mod's metals mine very slowly, because every metal tier reports a mining speed of zero. A copper or platinum pickaxe should break blocks at a sensible rate for its tier. Metals at harvest level 2 should mine at 6.0 and the level-3 metals, osmium and platinum, at 8.0. That is in line with the other tier values and with what players expect from a tool of that grade. The documented tier values and the mod's load test should state and check this speed for every metal.

Each metal has its own anonymous Tier in ItemRegister. Each one overrides m_6624_ and returns 0. The Javadoc above copper_TIER even records this, saying that m_6601_ is 14 and m_6624_ and m_6631_ are 0 for every metal. m_6624_ is the mining speed, so a zero there means the tools get no speed bonus over an empty hand on the blocks they are meant for. Nothing else in the Tier is wrong. Durability runs from 131 to 1500, harvest level is 2 or 3, and enchantability is 14.

I want the speed to follow harvest level rather than giving each metal its own number. Level-2 metals get 6.0F and the two level-3 metals, osmium and platinum, get 8.0F. This matches the pattern the rest of the tiers already use and keeps the rule simple enough to state in one sentence. I could factor out a shared base Tier, since every anonymous class repeats the same boilerplate. That is a bigger restructuring than the problem needs, so I'll edit each override in place and keep the existing shape. I have to check which blocks return level 3 and set 8.0F only on those two. I also need to rewrite the Javadoc so it no longer claims m_6624_ is 0, and keep its statement that m_6601_ is 14 and m_6631_ is 0.

The mod load test already loops over every tool and checks durability, level, enchantability and the repair tag. I'll add one assertion there: the tier's m_6624_ equals 8.0F when the level is 3 and 6.0F otherwise, with a message naming the tool. That pins every metal to the level rule, so a tier left at zero or given the wrong speed fails with its name.